The menu's resting camera position is exposed under the name `menuSpacing`, which reads like a gap between buttons. In practice it is the camera Y where the menu sits. The misleading name confuses anyone working on the intro scroll, game reset or menu rendering, so the names should say what they mean.

In IntroScreen, `MainMenu.menuSpacing` is the anchor for everything. `scrollLimit` is derived from it as `menuSpacing - 1706.6666f`. After the first crossing, the scroll clamps `newCameraY` to it and drops the background. The value is `GraphicsContext.toPixelHeight(1.7f)`, a camera Y and not a spacing. Reading the intro code, one would wrongly assume it relates to button layout. I rename it to `menuCameraY` here, including the comment about later crossings running on to it. The arithmetic stays untouched, so `scrollLimit` and the clamp behave exactly as before.

Because this is a public static, every reference to it has to change together. That covers IntroListener's speed computation, GameController's camera reset and player placement, MainMenu's render window and button offsets, and the GameOver, PauseMenu and Play tests. Inside MainMenu, the sprite called `titleSprite` actually draws the scrolling background, and `footerSprite` draws the title. Those names should be corrected too. Behaviour stays identical, so the existing tests should pass with only the renamed reference. They still check that the camera rests at the menu position after a restart or quit.